The notification code calls the NotificationCompat builder through methods with unclear single-letter names (a, b, c, d, e), and the code's own comments can only say things like "sets flag c". Nobody can tell at a glance which call sets the content intent, the delete intent, ongoing, alert-once or auto-cancel. It is also tied to the v7 NotificationCompat. We want every notification path built with the support library's standard, documented builder API, with the same behaviour as today, so the code compiles cleanly and can be maintained.

In NotificationDispatcher, the builder comes from NotificationStyleFactory and is configured through overloaded single-letter calls. The types and the surrounding comments show what each call does. a(PendingIntent) gets the action intent, and b gets the dismiss intent. c(boolean) is true when stickyType > 0 or isSticky, and d(boolean) is isSticky alone. a(int) gets the transparent drawable for sticky cards. e(boolean) is false for sticky and true otherwise. c() with no arguments produces the Notification. I read these as content intent, delete intent, ongoing, only-alert-once, small icon, auto-cancel and build, and I switch the import to the v4 NotificationCompat so the named builder methods are what we call. Because a and c are overloaded, mapping them by argument type is the main risk. A PendingIntent goes to the intent setters, an int resource goes to the small icon, and a boolean or nothing decides between the ongoing setter and build.

The behaviour has to stay exactly as it is. Ongoing is set when stickyType > 0 or isSticky. Alert-once is set only when isSticky. Sticky cards get the transparent icon and no auto-cancel. An expanded notification, when one is produced, still takes the place of the collapsed build.

The same cleanup applies everywhere the builder is used. That covers NotificationFeed, GeofenceNotificationBuilder, OrderNotificationBuilder, NotificationDisplayer and DeeplinkNotificationBuilder, including BigTextStyle and BigPictureStyle. NotificationStyleFactory's buildNotification return type probably also needs a look so it hands back the v4 Builder. A test should build sticky and non-sticky notifications and check several things on the result: the ongoing, only-alert-once and auto-cancel flags, the content and delete intents, and the small icon for sticky cards.